The shared static buffers on GattCommandSender that the BLE GATT callback uses to reassemble scanner data have misleading names. The buffer called firmwareBuffer has nothing to do with firmware: it is reset alongside scanBuffer whenever a multi-packet barcode session starts over, finishes, or delivers decode data. The byte array called extraBuffer actually holds the previous barcode so that a retransmitted DECODE_DATA frame can be recognised and ignored. Anyone reading the callback is misled about what these fields do. Rename them to reflect their real roles, with no change in behaviour.

Right now BleGattCallback touches two static fields whose names don't match their use. firmwareBuffer is reset together with scanBuffer in three places. The first is when packet 0 arrives while lastPacketNumber is not -1, meaning a previous session never finished. The second is after a multi-packet barcode is dispatched and lastPacketNumber goes back to -1. The third is at the end of DECODE_DATA handling. extraBuffer is compared against scanBuffer.toByteArray() when the retransmit bit (status & 1) is set, so an identical repeat is ignored. It is then overwritten with the current scan bytes. So it is simply the last barcode seen, and the other field is a per-packet reassembly buffer.

I'm choosing a pure rename, packetBuffer and lastBarcode, rather than restructuring the buffers into instance state. The GattCommandSender constructor comment already notes that these statics are reassigned on every construction, so each new sender replaces the buffers all instances see. Fixing that is a separate behavioural change, and it shouldn't be folded into a naming cleanup. lastBarcode is not reset in the constructor today. Only packetBuffer, scanBuffer and responseBuffer are re-created there, and I'll keep it that way to avoid changing the retransmit-dedup behaviour.

The declarations and the constructor assignment in GattCommandSender must be renamed together with every use in the callback. I also need to search the rest of the project for any other reference to firmwareBuffer or extraBuffer, probably in sender code that appends to the packet buffer. There is no logic to test beyond compilation. Existing behaviour tests are worth keeping green. Those tests should cover a retransmitted DECODE_DATA that matches the previous barcode being ignored, and a new packet 0 during an open session clearing both buffers.